The input strategies still set masks on the edit text with the explicit setInputMask(...) call. Elsewhere, the edit text's API is moving to Kotlin-style property access. Masks for the digits-only and phone variants, and the reset to no mask, should use that property form. That keeps the strategies consistent and keeps them compiling against the updated API.

In TypedTextInputStrategy, the digits-only branch and the phone branch both call setInputMask(context.getString(...)) inside editText?.apply. The first uses the digits-only mask string and the second the phone mask string. SingleLineTextStrategy and MultiLineTextStrategy clear the mask in detachInputView with setInputMask(null). Other parts of this API, such as DatePickerInputStrategy, are being reworked at the same time. The edit text now probably exposes inputMask as a property, so these call sites should assign to it. This is not a behavioural change: the same string resources and the same null reset are used. The ordering inside each apply block stays as it is, so the mask is still set after inputType.

I am converting every call site rather than keeping a setter wrapper. Mixed styles would be confusing, and the explicit setter may no longer be how callers are meant to reach it. Any other setInputMask callers in the project still need a look. A test should pin down three things. After detaching the digits-only and phone variants, the edit text's inputMask should equal the matching resource string. After detaching the single-line and multi-line strategies, it should be null again.